Vault activity cards cannot show the images attached to an activity. The card renderer is still parked because the helper that draws the small image strip does not exist yet, so any activity with pictures shows none of them. I want a compact row of thumbnails under the preview, capped at three, with a visible "+N" on the last one when more images are attached. Tapping a thumbnail should open the full image list at that position, and accessibility should describe every image, not just the visible ones. This unblocks the activity card.

Right now `renderImageStrip` is only a placeholder comment in `JaldaFenHelpers2`. It says the function waits for `ImageStripSemantics` and `OpenImageAction`, and that its only callers are `renderActivity` and `ImageStripRestart`. `renderActivity` in turn waits for this strip. So the activity card cannot go live until the strip exists. I'm writing the two together so the card's images section has something real to call.

The layout is simple. I take the first three URLs with `CollectionsKt.take` and compute `hiddenCount` as the full size minus the shown size. Then I lay the tiles out in a Row spaced 6 apart. Each tile is a 56-size Box clipped to an 8-radius rounded shape, with a placeholder background from `AppColors.placeholder()` and a cropped async image inside. For the "+N" badge I use a second Box stacked over the last shown tile rather than a separate trailing tile. That keeps the row at most three tiles wide no matter how many images the activity has. The overlay is black at 0.45 alpha with white bold 13sp text, and it is drawn only when `hiddenCount` is positive and the index is the last shown one. Otherwise I emit an empty replace group so the group structure stays stable across recompositions.

I want the tap action and the semantics to work on the whole list, not the shown slice. Passing `shown` into `OpenImageAction` would be the easy path, but then the viewer could never page past the third image, and the hidden ones behind "+N" would be unreachable. So `OpenImageAction` gets `imageUrls` plus the tile index, and `ImageStripSemantics` is built from `imageUrls` too. Both are remembered. The semantics are re-created only when the `imageUrls` bits of the dirty mask report a change. The click lambda also re-keys on `composer.changed(index)`, so a tile that moves position gets a fresh action.

For edge cases: an empty list gives an empty Row with no tiles and no overlay, which is fine for a card that calls this unconditionally. Exactly three URLs show three tiles and no badge, because `hiddenCount` is zero. Fewer than three show only what exists. The running index keeps the usual `throwIndexOverflow` guard. One thing I want to confirm is the `modifier` parameter. In this version the row is built on `Modifier.Companion` and the caller's modifier is not applied, so I should check what `renderActivity` passes and decide whether that needs follow-up.

Beyond this function, the waiting comment for `renderImageStrip` goes away. `ImageStripSemantics`, `OpenImageAction` and `ImageStripRestart` need to be real, callable classes taking the arguments I pass: the list, the index and the tag bytes. `renderActivity` moves out of `ActivityViewsKtWaiting` into `ActivityViewsKt`, and its header comment no longer calls it waiting. The matching entries in the waiting holders probably need removing as well.

A test should pin down the following. Five URLs produce exactly three 56-size tiles with "+2" on the third and no badge on the others. Three URLs produce no badge. Tapping the second tile opens the full list at index 1. With more than three URLs, the semantics on the row reflect all of them, not three.